LogView's listener code is harder to read than it should be. Both the logging path and the clean path loop over weak listener references using a variable named `no`, which tells the reader nothing. The log panel also adds its text view with bare `-1, -1` dimensions, which hides the intent. This is a readability cleanup only: the loops and the layout should behave exactly as they do now.

In the log-dispatch path, the code walks `actionList` with an iterator and holds each `WeakReference<LogListener>` in a local called `no`. It removes entries whose referent has been collected and calls `onLog(s)` on the live ones. The clean path has the same `no` local. There it calls `onClean()` when the referent is non-null and then removes every entry. I want to rename the local to `ref` in both places, since it is a weak reference and that name says so. The iteration, removal and locking logic stays as it is. Both loops still call `get()` twice, so the referent could in principle be collected between the null check and the call. Fixing that by caching the result in a local would be a behavioural change, so I keep it out of this rename.

In the panel constructor, `scrollView.addView(tvLogShow,-1,-1)` relies on -1 being the value of MATCH_PARENT. I want to spell it out as `FrameLayout.LayoutParams.MATCH_PARENT`, the same constant already used for the `addView(scrollView, ...)` call on the next line. Since -1 is the MATCH_PARENT value, layout is unchanged. No new test is needed. The existing behaviour of log dispatch, clean, and removal of collected listeners should still pass, and a quick check that the log text still fills the scroll view is enough.